When the activity detail screen opens an exercise, the definition it carries has no instruction lines, even though instructions for that exercise are stored locally. The screen should load the definition together with its stored instructions, in the order they were stored, so the user can see how to perform the exercise while logging it.

Today ActivityDetailInteractor.loadActivity builds the Activity in place. For a local id of 0 or below it creates a new one on the flow's day; otherwise it looks it up with activityRepository. It then fetches the definition by remote id, logs and returns null if either is missing, and assembles ActivityEditableData with StrengthSets. Nothing ever reads the instruction rows keyed by definition id, so definition.instructions is never filled from the stored instruction lines. I'll add a repository that queries ActivityInstructionTable by DEFINITION_ID, ordered by _id so lines keep their stored order, and use it in the interactor to attach the lines to the definition. While I'm in there, I'll move activity construction into the injected ActivityFactory and equipment mapping into ActivityEquipmentMapper rather than keeping that inline. Both Dagger component wirings need the new fields set.

The test should insert two instruction rows for definition 701 ("Deadlift"), log an activity, open the screen, and wait on the toolbar title. Then it checks that the editable data's definition instructions map to exactly those two texts, in insertion order. A null stored instruction is probably best read as an empty string rather than dropped.